When a professional application is opened from the newer 新型职业农民申请 entry (我的 → card), the form's 性别, 文化程度 and 单位类型 rows come up blank. That entry supplies only the codes. The rows should show the names those codes stand for, as the young-farmer form already does.

Right now the form fills edtWorkingYears from currentApplyInfo's experience and txtEmployerType from its company type name, and it rebuilds selectedEducation from the education code and name. The newer entry probably hands over only the codes, so getCompanyTypeName and getEducationName come back empty and the rows stay blank. The codes themselves are still there, so a resubmit still sends them. The young-farmer form already handles this with showOptionName, which leaves a row alone if it has text and otherwise looks up the code's name in the picker's list for that type. I'll reuse it rather than write a second lookup, which means making it static and package-visible. I'll pass "EDUCATION" and "COMPANY" with declareType 0. Sex has no lookup, so when txtSex is empty I'll map "1" to 男 and anything else to 女.

Rows that already have a name stay untouched. A test should open a 审核中 application through ProApplyEntryActivity and expect 男, 高中 and 农民合作社 in those three rows.